The pause and exercise screens in the workout classes are cluttered with throwaway local variables. Before wiring up the info button, each screen copies the exercise name, description, gif and video into final locals. Before each voice announcement it copies a name into a one-use temporary. The copies add nothing, their names vary from screen to screen, and they make these near-identical activities harder to compare and maintain. I want the screens to pass the exercise values straight to the detail screen and the text-to-speech queue. What users see and hear must stay exactly as it is.

Right now, in onCreate, this Pause_10 copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals called titleText, description, gifName and videoId. The info LinearLayout's click listener then puts those copies into the Intent for DetailActivityClases under the keys "titulo", "desc", "gif" and "video". The countdown finish, the resumed timer's finish and the skip-forward handler each assign ejercicioName to siguienteEjercicio or frase4 before calling ttsManager.initQueue. The skip-back handler does the same with ejercicio0Name through frase3. None of these locals does anything except rename a value that is already in scope.

I'll have the listener and the TTS calls read the original variables directly and drop the copies. The intent keys, the isPaused and isCanceled handling and the sharedPref "voz" check stay the same. One thing I need to confirm is how the four exercise variables are declared. If they are locals, they must be effectively final for the anonymous listener to capture them, or this won't compile. If they are fields, the listener will now read them at click time instead of onCreate time. That only matters if something reassigns them after setup, and I'll check that it doesn't. The same cleanup applies to the sibling activities: the other Pause_10 classes, MainActivity8 with its text + name concatenation, and one resume path that copies timeRemaining into a local before building a new CountDownTimer. I'll apply it wherever that pattern appears so the files stay parallel.

This is behaviour-preserving, so a test should pin down the observable outputs. Tapping info should start DetailActivityClases with the same four extras holding the current exercise's values. Each navigation path should queue the same spoken text when "voz" is enabled and nothing when it is disabled. A clean build across all the touched activities is the first check.